The simple brush toolbar manager no longer builds. The remote-capability check it uses for stroke erasing now sits in the handwriting stroke package under a new name, and the old whiteboard paint holder it imports is gone. The woven single-click advice also declares that it can throw Throwable, and the eraser, pen, palette and guide-close click paths do not handle that. The toolbar should compile again. It should keep downgrading the eraser type when the remote side cannot erase strokes. A failing click advice should be logged and should not escape the click handler.

The eraser, pen, palette and guide-close click entry points all work the same way today. Each one builds a JoinPoint with Factory.makeJP, gets SingleClickEventAspect.aspectOf(), and hands a closure (EraserClickClosure, PenClickClosure, PaletteClickClosure, GuideCloseClosure) linked with 69648 straight to aspect.aroundJoinPoint. The real click body runs only when the aspect lets the closure proceed. The advice declares Throwable, so these plain void methods cannot compile unless they handle it. Separately, syncEraserType calls SimpleNegotiationHolder.isRemoteSupportEraseStroke() from the whiteboard paint package. That capability check now lives on SimpleHandwritingNegotiation in the handwriting stroke package, next to SimpleToolsPopup, which this file already imports from there.

The negotiation part only needs the import and the call site pointed at SimpleHandwritingNegotiation. The logic stays the same: if the eraser type is 1, the guide is visible and the remote does not support stroke erasing, the listener gets onEraserTypeChanged(0, true) and PaintPreferences is reset to 0. I will keep that condition exactly as it is.

For the advice, I considered two options. One is the pattern the start-service activity uses: a helper that rethrows RuntimeException and Error and wraps any other checked Throwable in IllegalStateException. The other is the inline pattern the whiteboard crop helper and the record waterfall adapter use: catch Throwable and log "click advice failed" under TAG. This class belongs to the same whiteboard and toolbar family as those two, and these are touch callbacks on the UI thread. I am going with the inline catch-and-log form so the toolbar behaves like its neighbours. The cost is real. Runtime failures inside the advice or the click body are swallowed and not surfaced, and the only trace is a log line with no stack trace. I should also confirm that TAG and Logger are already available in this file.

There are edge cases to keep in mind. If the aspect throws before proceeding, the click body never runs. The pen, eraser or palette state then stays untouched and the user sees no response, only the log line. If the body itself throws partway through, any toolbar state it has already changed stays changed. The aspect's own debouncing is unaffected because the call is unchanged inside the try. Other callers of the old negotiation holder, and any other classes that call aroundJoinPoint without handling it, probably need the same treatment. That needs a search across the project.

Tests should cover a few things. When the aspect proceeds, each of the four click paths should still run its body exactly as before. When the advice throws, for both a checked Throwable and a RuntimeException, the click method should return normally and log the error. For syncEraserType, a remote without stroke-erase support should drop the eraser type from 1 to 0 and notify the listener with (0, true). With support present, or with the guide hidden, the type should be left alone.